Creating a pull request doesn't reliably pass along everything set on it. Multi-word options such as allowing maintainer edits, a due date or team reviewers probably never reach the forge. The request body should use the forge's own field names, like every other request and response model, so those options take effect.

Every field in CreatePullRequestOption carries a @JsonName annotation. The other models that talk to the forge, such as PullRequestItem, Repository2 and the new PullReview, use Gson's @SerializedName instead. Gson probably ignores an annotation it doesn't know, so it falls back to the Java field names. The single-word fields (title, body, head, base, labels) match by chance. allowMaintainerEdit, dueDate and teamReviewers would go out in camelCase, and the forge probably ignores them. EditPullRequestOption has the same problem with content_version and unset_due_date, so I fix it the same way.

I could set a global lowercase-with-underscores naming policy on the Gson instance. I won't, because some models need names that don't fit that rule, like "Do" and "MergeMessageField" in the merge options. Explicit @SerializedName on each field is clearer and matches the rest of the code. I also need to check whether @JsonName is still used anywhere; if not, it can go. How due_date is formatted depends on the Gson date setup, which still needs a look. A test should serialize a filled-in option with the app's Gson and check the snake_case keys appear, and that null fields are left out, as Gson does by default.